On the fire extinguisher screen, the photo's stamp can show coordinates that are stale or 0.0. The location is read only when the screen opens, so a fix that arrives later never reaches the photo. The options meant to shrink the photo are set but not applied, so the full-size image is uploaded. The photo should also still be there after the activity is recreated, for example on rotation. When a send fails, the user should be told, and a retry should not leave stray rows behind. Each stamp should carry the newest location fix.

Right now the fragment keeps `latitude` and `longitude` as fields. They start at 0.0, are filled once when the view is created, and are not refreshed before upload, as the field comment says. When the photo comes back from the camera, the code builds a `BitmapFactory.Options` with `inSampleSize = 8`. It then calls `decodeFile(filePath)` without those options, so the bitmap is decoded at full size. It copies that bitmap onto a mutable ARGB_8888 bitmap and draws the "Lat.- , Lon.- , DateTime-" text onto it. Two things go wrong. The upload is the full-resolution image. The stamp shows whatever location was known when the screen opened, which is often nothing.

For the location, the fragment already has a `locationHelper` that tracks fixes. The simplest fix is to read `getLatitude()` and `getLongitude()` from it at the moment the photo is stamped. I prefer that over re-reading in the upload path or adding a listener that writes into the fields, because the stamp is the only place the coordinates are used and stamping is when they need to be current. If there is still no fix, the values stay 0.0 as before. I also need to update the field comment to describe the new behaviour. For the size, I only need to pass the existing `options` to `decodeFile`.

Sampling changes what reaches the server. The existing upload test snaps an 80x60 picture, so its assertion has to expect 10x7: each side is divided by 8, and 60 / 8 rounds down to 7. The second half of the task is keeping the photo across recreation and reporting a failed send. That probably involves saving the image path or bitmap in the fragment's state and showing the `send_failed` string when the insert fails. Those pieces live outside the stamping method, and I still need to look at how the fragment restores itself.

For testing, I want one scenario that ties these together. The test picks CO2 and takes a photo. It installs a trigger that makes inserts into `fire_checks` abort, then recreates the activity through `snapAfterRecreate`. It checks two things after recreation: the `send_failed` toast appears, and the restored preview is still 10 pixels wide, which shows the photo survived. Then it drops the trigger and simulates a new GPS fix at 18.531, 73.8446. It idles the main looper, retakes the photo and waits for the success toast.

The legacy canvas shadow draws no text, so I need a small canvas shadow that records the last string passed to `drawText`. With it I can assert the stamp starts with "Lat.-18.531 , Lon.-73.8446 , ". Finally, the test checks that exactly one CO2 row with a non-empty image exists, so the failed attempt left nothing behind and the retry stored only one row.